The trial-expiration popup's VIP button opens the subscription page with a flag based on whether the network is available. That flag should reflect whether the user is in a high-price country, so users get the correct price list.

Today the tv_ad click handler in VipGetNowPop dismisses the popup with k(). It then calls openVip on the navigator from the bb package, passing a null Activity, the source "trialexpirationpopup" and NetworkUtils.isNetworkAvailable(). That third argument chooses the price list, so it follows connectivity instead of the user's region. The sibling popups and FragmentTask pass connectivity-style checks in the same slot. I am moving all of them together to the navigator and NetworkUtils under the vip and settings packages, calling openVipPage with NetworkUtils.isHighPriceCountry().

A null context still has to work here, because this popup keeps no Activity. openVipPage falls back to the stored Application and adds FLAG_ACTIVITY_NEW_TASK, so that path relies on setApplication having run beforehand. Where that happens still needs a look. A test should check that a tap opens DiscountVipActivity with source "trialexpirationpopup" and a highPrice extra equal to isHighPriceCountry(), including when the context is null.